When the messenger (WhatsApp) cleaner finishes cleaning, the main screen never hears about it. The shared callback object that the cleaner's presenter hands out cannot receive a "clean finished" event, so the view never learns how much space was freed. The main view should be told the freed size once cleaning ends, so the result can be shown to the user.

BrowserMultiCallback is one object that serves many listener interfaces. Its `type` field picks which `target` handles a call, as the alarm-scheduling branch already does. It does not yet implement the clean task's listener, so passing it to `tasks.CleanTask` as a listener cannot work. I'll add `tasks.CleanTask.Listener` to its interfaces and implement `onCleanFinished(long freedSize)`. For type 5 it casts `target` to MelmeRelMainPresenter, reads its `view`, and forwards the freed size to `WhatsAppCleanerMainView.onCleanFinished`. I follow the class's existing switch-on-type pattern rather than writing a separate anonymous listener, because that is how the rest of this class routes events.

The view can already be detached by the time cleaning finishes, so a null view has to be skipped quietly. Any other type falls through and does nothing. I still need to check that the presenter really creates this callback with type 5 and registers it with the clean task. I also need to confirm that the view contract declares `onCleanFinished(long)`. A test should check that a finished clean reaches an attached view with the exact freed size, and that nothing breaks when the view is null.